Several fields in the settings store have names that don't match what they hold. The field that sets text size and font scale is called musicMode. The one that sets the clock format (hidden, or 12-hour versus 24-hour) is called extraMode. The landscape flag is called pointerEnabled. Anyone reading the soft-key bar, timer, page decoder or settings screen is misled by these names. Give each field a name that says what it controls, with no change in behaviour.

Right now createFont in the soft-key bar picks a font height by indexing a heights table with SettingsStore.musicMode minus one. Values outside 1 through 6 fall back to 8. setItem checks THJava.hasFullGrid on the same field before it shows command 6. The settings screen offers that field as the text-size choice. The page decoder resets it to 1 when it reloads, and TimerTick scrolls it with KEY_NUM2 and KEY_NUM8. So it is plainly the text size, and the musicMode name is simply wrong. In the same way, the clock draws only when extraMode is non-zero, and TimerTick uses extraMode == 1 to choose 12-hour hours, so that field is the clock format. The pointerEnabled field decides which buffer the clock area is read from, and it is really a landscape flag.

I'm renaming rather than adding new fields or accessors, because these are plain static fields used directly everywhere. A rename keeps every comparison and bound the same. In this file that means the clock check, createFont and its comment, and setItem. The other users change alongside: TimerTick, PageDecoder, SettingsScreen, and probably the store's own load and save code, which I still need to check so the persisted order and types stay unchanged. I'm renaming the local soundHeight in the settings screen to match as well.

No behaviour should change. A test should pin down that createFont still gives height 8 for sizes 1, 2 and out-of-range values, 0 for sizes 3 and 4, and 16 for sizes 5 and 6. It should also check that the clock still draws only for a non-zero format, and that saved settings load back into the same fields.